The app's Robolectric tests each carry their own copies of the same small chores: opening a screen as if started, tapping a footer tab or home icon, typing into a field, confirming a dialog, waiting for text to appear, and posting to the server replacement as another user. SocialGroupTest, NumbersTest and SocialRulesTest each spell these out separately, with slight differences between the copies. I want these steps to live in one shared place so that every test reads the same way, a fix lands once, and new tests don't copy the boilerplate again. Test behaviour must not change.

SocialGroupTest currently does a lot by hand. It builds activities with Robolectric.buildActivity(...).setup().visible().get() in two places. It reaches the footer tabs by casting id_tab_footer to a ViewGroup and taking a child. It sets EditText text through casts. It confirms dialogs through ShadowDialog.getLatestDialog(), and it waits for text with see, which it imports statically from SocialTest. It also keeps its own tapHome, which walks gridview_default and gridview_more looking for an IconItemBean whose appSign&lottery matches, and its own post, which opens an HttpURLConnection, adds a token and sid, and reads the body with a Scanner. NumbersTest has a near-identical tapHome, a confirmDialog, shown helpers and lastOrder. SocialRulesTest has a second post that also tolerates a null user.

The problem is duplication, not a bug. Each copy drifts a little. For example, NumbersTest's lastOrder throws on an empty order list, and the two post methods differ in null handling. Because AppHarness is already the common base class, it is the natural home. footerTab, open(Class), open(Class, Intent), tapHome and lastOrder go there. The raw HTTP post moves into a small HttpPost.postAs helper that takes the server State, the user, the URL and the JSON. That way SocialRulesTest, which does not extend AppHarness, can share it too. I would rather not have SocialGroupTest reach into SocialTest's statics. One test class borrowing another's helpers is exactly the coupling I want gone, so see gives way to a harness-level waitForText.

In SocialGroupTest, the static open(Activity from, Class<T> type) stays, because it does something follow doesn't. It drains started intents until one matches the class, rather than insisting the very next one does. Only its final build step delegates to open(type, i). Overload resolution is fine: (Activity, Class) and (Class, Intent) cannot be confused. The form test switches to open(HemaiActivity.class). Tab clicks become footerTab(main, 2) and footerTab(main, 4). The three field writes on HemaiActivity become type(form, id, text). The cancel confirmation becomes dialogClick(R.id.id_button_sure). I still need to check that type, dialogClick and waitForText behave exactly like the code they replace. In particular, type must only set text, since the 6.0元 assertion depends on the text watchers firing as before, and waitForText must idle the looper the way see did.

Edge cases sit in the shared post. SocialRulesTest calls it with a null user and relies on token and sid being left out. SocialGroupTest always passes a user. So postAs must keep the null check and return the raw body as a string, leaving SocialRulesTest to parse it into JSON. The moved lastOrder returning null on an empty list is a small widening. Callers that immediately call getString still fail, only now with a NullPointerException instead of an index error, which is acceptable in tests.

The imports shrink to match. JSON, IconItemBean, Robolectric, ShadowDialog and the static see are no longer needed in SocialGroupTest. GridView probably still is if something else in the file uses it, so I'll check before dropping it. NumbersTest loses GridView, TextView, IconItemBean and List. Any other test that defined its own tapHome or shown needs a look, because a leftover static in a subclass would silently hide the harness version.

There are no new behaviours to test. The check is that the existing suites still pass unchanged: the 合买 purchase flow with its balance going to 40.00, the cancel flow restoring 100.00 with hemaistate 2, the follow-order flow showing 跟单人数(1), and the share-validation toasts. If any assertion wording or timing shifts, that points to a helper that doesn't faithfully match the code it replaced.